Several presenter factories name the provider of the view with repository-style names such as statisticsRepositoryProvider, even though it supplies a view like DepartmentView. The same happens in other factories and in component wiring. This misleads anyone reading the dependency graph into thinking a second repository is injected. The view provider should carry a name that says it is a view, used the same way across these factories and components. Behaviour stays as it is.

In ChartStatisticsPresenterFactory, the second provider is typed Provider<DepartmentView> but is called statisticsRepositoryProvider. The name runs through the field, the constructor parameter, get(), and the static create method. The first provider, chartRepositoryProvider, is a Provider<SimpleModel>, so both names claim "repository" while only one is model-like. Sibling classes have the same mismatch: RemarkPresenterFactory, ManagePeopleCarPresenterFactory, HelpCallCarPresenterFactory and SelectRecipientsPresenterFactory, plus localDataProvider in DaggerSignatureComponent. I'll rename each view provider to viewProvider. A uniform name is easier to scan than a guessed per-feature name.

This is a pure rename. Constructor and create signatures keep the same parameter types and order, so callers passing arguments positionally are unaffected. I'm leaving chartRepositoryProvider alone because renaming model providers is a separate concern. In DaggerSignatureComponent, the comment that names the field must follow the rename. The initialization order stays as it is, since the presenter still reads viewProvider after it is assigned. Other factories and components probably share the pattern and need a look. Because nothing behavioural changes, a test only needs to pin that the presenter still receives the model and view instances from the right providers, in the right argument positions.